The payment screen's due-amount and tax-payment helpers still name the third location identifier as if it were a village id. The value is really the nagar nigam (municipal body) id, and the rest of the app is moving to that term. Please rename it here so these helpers read the same as the other screens. Due lookups and payments must keep working exactly as they do now.

In this activity, getdueamount and paytax take state, district and a third id, then a holding number and a token. They pass these straight to services.GetTblTaxcalculationlist_due_amount and GetTblTaxcalculationlist_tax_payment, with a "Bearer " prefix on the token. The third parameter is called vidv, which implies a village. The level it stands for is the nagar nigam. The same rename is going into DueAmount, AdminDemandPayment and TaxDueList, and TaxDueList's doc comments now say "nagar nigam" where they said "village". If this file kept vidv, readers would think the screens send different things.

I'll rename the parameter to nidv in both methods and in the two service calls. I won't add conversion or a new field, because only the name is misleading, not the value. The arguments are positional, so every caller still passes the same value in the same slot, and the requests and the button animation stay as they are. I should check that no other local in the class still uses vidv for this id, and that the session key supplying it still matches. A test should confirm that the value given as the third argument still reaches both service calls in third position.